The download task still reaches the event bus through an older holder class, while the rest of the app uses the shared bus holder in the events package. The task should use that same process-wide bus so camera snapshot data reaches it and the download loop can finish.

Right now DownloadTask imports EventDispatcher from the events package and calls EventDispatcher.getBus() twice. It posts itself after enqueueTransfer, then spins in a loop until data is non-null. It also calls unregister on itself inside onEventMainThread(CameraSnapshotEvent) once the bytes arrive. The shared holder is EventBus in the same package. It now hands out a single static de.greenrobot.event.EventBus, and other callers are moving to its standard post, register and isRegistered names. Going through a different holder either fails to compile or talks to a different bus. In the second case the snapshot event would never reach this task, and the wait loop would never end.

The smallest fix is to change the import and both call sites to EventBus.getBus(). This file has no bus logic of its own that is worth keeping. I leave the post and unregister calls as they are. Whether the task actually gets registered before the snapshot arrives still needs a separate look. A test should post a CameraSnapshotEvent on the shared bus and check two things: that data is set, and that the task is no longer registered afterwards.